Several places in the codebase cast a value to the type it already has, such as casting the result of a resource drawable lookup to Drawable, or wrapping a Class.cast call in the same cast. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up with no change in behavior.

In HsTabView's setup, the default dividerDrawable and tabBackground come from getResources().getDrawable(...), and each result is cast to Drawable. As far as I know, that method already returns Drawable, so the cast does nothing. The same thing appears in QuoteItem.equals and in three spots in NetworkService. Each wraps QuoteItem.class.cast(...) or IEvent.class.cast(...) in an explicit cast to the same type, even though Class<T>.cast already returns T. The fix is to drop the outer cast only. Any checking done by Class.cast stays exactly as it is.

I'm leaving the null-default logic alone. I'm also leaving the first if body's odd indentation, because reformatting it is out of scope. Nothing else should need to change, because types and runtime checks stay identical. No new test is needed beyond the existing build compiling cleanly with fewer redundant-cast warnings. Existing equality and tab behavior should be unchanged.